The Swing tests each build their own JFrame to host the component under test: they size it, show it and dispose of it in their own way. They also hand-craft the same synthetic mouse click on icon panels. This duplication is inconsistent. Frame sizes differ, and teardown only closes the one frame a test created, so dialogs or tooltip windows it opened are left behind. Every test should show, click and clean up the same way.

Right now CtlFileManagerTest keeps a jFrame field. Its @Before creates the frame on the EDT, adds a CtlFileManager built around a new JFileChooser, sets a 500x400 size and makes it visible. @After disposes only that frame. The colour-conversion test clicks the "Farbraum konvertieren" icon by posting a MouseEvent MOUSE_CLICKED at (2,2) through Gui.later. CtlImageViewTest, CtlFilterPropertiesTest and WindowMainTest repeat the same steps with their own variations: 700x600, pack(), or a loop over Frame.getFrames(). Some of them dispatch the click synchronously with edt rather than later.

I'm moving all of this into Gui. A show helper creates the component on the EDT, puts it alone in a fixed 600x500 frame and returns it. A closeAll helper disposes every Window from Window.getWindows(), not just frames, so tooltip windows and dialogs are cleaned up too. A clickOn helper posts the synthetic click through later. I want later and not edt for the click because a click can open a modal dialog. In this test it does: the converter then needs answer("(R+G+B) / 3", 0), and a blocking dispatch would hang. The catch is that callers must not read state right after clickOn. CtlImageViewTest has to read the zoom combo through edt, and probably needs a look for ordering.

In this file the change is small. @Before becomes a single Gui.show call, @After becomes Gui.closeAll, the click uses Gui.clickOn, and the MouseEvent and JFrame imports go away. The test already waits with waitUntil on bGreyImage, so the asynchronous click needs no further change. The existing assertions on the image before and after conversion still cover the behaviour.